Across the mod, calls that pass registry blocks to block checks still carry explicit `(Block)` casts, as do block-state property reads (`(Direction)`, `(Boolean)`). These casts are redundant noise. Remove them so the code reads cleanly, with behaviour unchanged, including in the crystal-counting command.

In the crystal cave command, the scan loop reads the block state at each position. It checks `m_60713_` against `ModBlocks.CRYSTAL_BLOCK.get()` and `ModBlocks.POINTED_CRYSTAL.get()`, each wrapped in a `(Block)` cast, and updates the counters and `recordCrystalY` to match. The casts add nothing if the registry objects are typed so that `get()` already returns something assignable to `Block`. That typing is probably in place, but it is worth checking, since dropping a cast could otherwise break compilation.

I'm making the same cleanup in `PointedCrystalBlock` and in the client setup. Where `m_61143_` reads properties, the generic property type already gives `Direction` or `Boolean`, so those casts go too. Any `Block` import that becomes unused has to be removed. Behaviour doesn't change, so building the project is the main test. Ideally the command would also still report the same crystal and pointed-crystal counts over a known region.